The splash screen and several other screens each build their own POST request to the API by hand. Each one defines an anonymous subclass that lists its parameters, turns caching off and adds itself to the queue. This is repeated boilerplate, and it is easy to get subtly wrong. I want these calls to go through the shared posting helper that the new-advertise screen already uses, with no change in behaviour.

Right now `loadSettings` in SplashActivity builds a Volley `StringRequest` against `General.getInstance().getApiUrl()`. It overrides `getParams` to send action "getSettings", the stored city and the `DEFULT_LANG` string, calls `setShouldCache(false)` and hands the request to `addToRequestQueue`. On success it stores the settings and opens MainActivity. On error it shows the retry status. AdFeed, ActivitySingleAdvertise (`loadPost`, `sendReport`) and ActivityCatArchive copy the same pattern. ActivityNewAdvertise already calls `General.getInstance().post(General.params(...), ...)`, so that helper is the one to reuse. I will not add yet another wrapper.

I still need to check that `post` disables caching and sends form parameters the same way the hand-rolled requests do. Otherwise the splash screen could pick up stale settings. Once the calls are swapped, the Volley and `HashMap`/`Map` imports have no users and should go. The JSON-array-to-list loop is duplicated in ActivityCatArchive and ActivityNewAdvertise, so I will pull it into a static `formRows` on ActivityCatArchive. A test should pin down that `formRows` returns each array element in order and throws `JSONException` on non-array input. It should also check that the parameter pairs for each action match what the old `getParams` overrides sent.